The card-counting calculator screen is hard to follow because several names mislead. The field holding the hand's left edge reads like a generic base coordinate, the label-drawing helper has an awkward name, and the comment on the periodic method says it runs on a timer when it actually runs when the calculator is left. Text lookups also go through the main activity instead of the application context. Please give these clearer names and accurate comments, and fetch strings from the application context. Behaviour on screen must stay exactly the same.

Today the board view keeps baseX next to baseY, but baseX is only used as the hand's x origin. When a card flies into slot i, its end point is i * GameUtils.cardSpacing + baseX. Calling it handX says what it is and sets it apart from baseY, which is still used as a shared vertical reference for the hand and the labels. The draw code gets its Context from GameUtils.mainActivity just to call getString for the undo button and the "select five cards" and "add start card" prompts. A string lookup does not need the activity, so reading it from an application-context field on GameUtils is cleaner and ties the view less to the activity's lifecycle.

The label helper drawLabelLine becomes drawLabel. The call sites keep the same arguments: y position, x offset, text. I am not changing the hints either: one label at baseY + margin when placedCount is 0, and one at baseY + GameUtils.STACK_GAP + margin when four cards are placed and flying[4] is null. The GameUtils side, meaning the helper's new name and the appContext field, belongs to the same rename. I still need to check that every other caller of the old helper is updated and that appContext is assigned at startup, before the view first draws. If it is not, context.getString would throw a null-pointer error where the activity reference used to work.

Two comments need fixing. The one on tick claims it is a periodic update. As I understand it, it is called from MainActivity.onBackPressed when the calculator is left. It offers an ad in mode 1 and sends the counted score to the travel board in mode 2, so the comment should say that. The soundOn toggle comment should explain why computeCount runs right away: soundOn is really the crib checkbox, and its value is passed to the hand scoring, where a four-card flush in a crib scores nothing.

Nothing here should change behaviour, so a test should pin down that. The two prompt strings and the undo label should render unchanged. A card removed from a slot should still animate to the same end x for each index. Toggling the crib box should still re-score at once, so a four-card flush scores 0 as a crib and non-zero as a hand. A build check also catches any leftover reference to the old field or helper names.